The generated binding classes, such as FragmentActiveEmailBindingImpl and its siblings for the blocked list and article details screens, call into the data binding runtime and AppCompat through one- and two-letter method names like a, K, W, X, H, E, S, h, M, q, V, b and t. What those names mean is unclear, they do not match the library's documented API, and the classes' @Override methods cannot be checked against the base class. I want these classes to use the runtime's real method names, so they compile against the library, are readable, and bind views exactly as before.

Right now FragmentActiveEmailBindingImpl registers its toolbar include with sIncludes.a(...), maps views with ViewDataBinding.K(...), and finishes construction with W, X and H. Its overrides are named H, E, a0, M and q. The setters call h(id) and super.S(). executeBindings-style work runs inside q(), which calls ViewDataBinding.V to unbox isActive, AppCompatResources.b for the icon, ImageViewBindingAdapter.a and TextViewBindingAdapter.b to push values, and ViewDataBinding.t on the toolbar. None of these names say what they do. Because the overrides carry @Override, they have to match whatever the base class declares. Against the data binding library's real ViewDataBinding, which declares methods like invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, a method named H or q either fails to compile or overrides nothing.

The cause is simply that the class talks to the library through names the library does not publish. The fix is to use the library's names one for one. That means setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, safeUnbox, executeBindingsOn, AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I considered leaving the short names and adding a thin adapter base class that forwards them to the real ones. That would keep two vocabularies alive, and the @Override contract would still point at the adapter rather than at ViewDataBinding, so I'm renaming at the call sites.

Nothing about the binding logic should move. invalidateAll still assigns mDirtyFlags = 0x8 rather than ORing it, so every branch in executeBindings runs: mask 0xc covers the icon and texts, and mask 0xa covers the states view. The setters still OR in 0x4 for isActive and 0x2 for viewModelState, and notify ids 5 and 24. The copy-and-clear of the dirty flags stays in the synchronized block. A null isActive still goes through safeUnbox, which I expect yields false, so the inactive icon and strings show. The toolbar is still invalidated alongside the parent, checked in hasPendingBindings, and executed at the end of every pass. The resource ids and slot numbers stay as they are.

The same renaming applies across the sibling binding classes, where the toolbar include, mapBindings call, constructor tail, overrides and setter notifications follow the identical pattern. FragmentArticleDetailsBindingImpl also wraps a ViewStub, and its proxy call j(this) needs to become setContainingBinding(this). The newly added DialogWlAlertBindingImpl already uses mapBindings directly, which is consistent with this direction. Other generated classes probably follow the same pattern and need a pass too. Several comments in this file still refer to q(), h() and M(). They are harmless, but they will read oddly next to the new names and probably deserve a later look.

One thing to watch is that every overridden name matches the base class exactly. setVariable's (int, Object) signature and onFieldChange's (int, Object, int) signature must line up, or the runtime will never dispatch to them. Letting the compiler check each @Override is the main safeguard here.

For tests, I'd pin down a few things. The class compiles and inflates against the real library. setVariable returns true for ids 5 and 24 and false for any other id. After invalidateAll, hasPendingBindings is true, and it is also true when only the toolbar has pending work. Setting isActive to true and then to false, then executing pending bindings, swaps the icon and both texts together while leaving the states view untouched. A null viewModelState still reaches applyViewModelState unchanged.